The search hint view model declares its subjects with the unclear type `c_2` and uses `ComponentResource` without a type argument. That makes the file hard to read and out of step with the other view models being brought onto real RxJava subject types and a generic `ComponentResource`. The hot, recommend and history streams should carry proper, readable types, so the file compiles against the shared state classes and reads like the rest of the app.

Today `SearchHintViewModel` types `hotSubject`, `recommendSubject` and `historySubject` as `c_2<...>`, imported from `io.reactivex.subjects`. It is unclear what that name refers to. Each subject is created with `WelvaNoUtils.newSubject`. The recommend subject is typed as a raw `ComponentResource`, and the `onRecommend` lambda casts the emitted value to that raw type before pushing it. Elsewhere, `ComponentResource` is used with a type argument (for example `ComponentResource<StoreRecommend>` in `HomeMoreViewModel`), so the raw usage here probably no longer fits the shared class.

I am renaming the subject type to `PublishSubject` throughout this file, since `newSubject` appears to be the factory the sibling view models pair with `PublishSubject`. I am also changing `recommendSubject` to `PublishSubject<ComponentResource<*>>`. The star projection matches what the search view model uses, and it avoids guessing the payload type of `getSearchRecommend()`. The cast in `onRecommend` changes to `ComponentResource<*>` to match. The hot and history element types stay `List<Any>` and `List<String>`. The subscribe wiring through `ActionHandler` and `FlowableInternalHelper.RequestMax.INSTANCE` stays as it is. Anything that collects `recommendSubject` still needs a look, so it accepts the star-projected type. A test should check that a recommend result emitted by the repository arrives unchanged on `recommendSubject`, and that a repository error emits nothing on `recommendSubject`, because the error handler is a no-op.